When the user changes wallpaper settings, the home-screen renderer keeps drawing the effects it built at startup. Asking it to reload does not rebuild the home, dock, lock or video layers from the saved settings, so changes only appear after the surface or engine is recreated. The renderer should rebuild its effects from the stored configuration when asked to reload, on the thread that owns the GL context, and then draw a fresh frame. The lock-screen renderer should behave the same way, so that both show setting changes immediately.

WallpaperRenderer extends TWPBaseRender and holds an EffectController2 in `engine`. It forwards sensor, lock, lifecycle and touch events to that controller, but it does not override the base renderer's reload hook. So a reload request leaves the existing effects in place. The controller can already rebuild itself through `reloadEffects()`; nothing on this renderer calls it when the host asks for a reload.

The rebuild touches GL objects, so it has to run on the GL thread and not on the caller's thread. RenderTask does similar work by posting through `mSurface.queueEvent`, but `mSurface` can be null before the host attaches it. I'd rather go through the base class's `queueTask`, which probably holds the task until a surface exists. Inside the task I check `engine` for null at run time, not at queue time. Without a surface, the engine is deleted directly and dropped, and before the first onSurfaceChanged it may not exist yet. After queueing I call `requestRender()` so the rebuilt effects are drawn, even when the continuous loop is off. I'm adding the identical override to LockScreenRenderer so both renderers react to reload the same way.

Several collaborators are being renamed at the same time, and this file has to follow them:
- The logging list is now `TimestampStore.entries` in place of `AppLog.loggers`.
- The type of `videoEffect` is now `CrashReport`, replacing `RenderLayer`. That name is unclear for a render layer, but pause and resume still go through it unchanged.
- `EffectConfigWriter` moves to the `app.lock.base` package.
- The home effect's tilt call becomes `applyTilt`, with the same x/200 and y/500 scaling.

RenderTask and LockScreenRenderer need the same renames, and any other users of those names still need a look.

Tests should cover four things:
- Calling reload while `engine` is null does not throw.
- `reloadEffects()` runs on the GL thread and not synchronously on the caller's thread.
- A render is requested after every reload.
- A reload that is queued before the surface exists is still applied once the surface is attached.

The lock-screen renderer should pass the same checks.